The test helper that taps on-screen text only works inside an activity's own window. Text inside a dialog, such as a popup's buttons, sits in a separate window, so tests cannot tap it as a user would. Tests need to press text in dialogs too.

Today `Screen.tap(Activity, String)` looks up the text under the activity's decor view. It reads the view's location in the window, builds a down and an up MotionEvent at its centre, and dispatches them to that same decor view. A dialog has its own window and root view. Its texts are never found there, and touches sent to the activity's decor view never reach it. The only thing tied to the activity is the window's root view, so I factor the body into an overload that takes a root `View`. The activity version just passes its decor view, which keeps current callers working the same way.

The lookup and the dispatch must use the same root. Coordinates come from `getLocationInWindow`, which is relative to that window, so sending the events anywhere else would miss. The not-found AssertionError and the looper idle after the events stay as they are. A test should pin down that tapping a button label in a shown dialog runs that button's action. Tests of the flyer top and similar screens can then use it.